The collection report's print flow still writes its PDFs into an external-storage folder named "AtikERPPDF". The app's PDF output folder should be "SampleERPPDF" instead. The print and share paths need to agree on that folder, so the files they produce are found where they are expected.

Right now YazdirClickListener builds its output directory in two places. Both take Environment.getExternalStorageDirectory() and append "/AtikERPPDF", creating the folder with mkdirs if it does not exist. The PDF share listener, YazdirPdfClickListener, is being moved to "/SampleERPPDF". Its comment says the shared file is looked up as folder/PDF_FILE_NAME.pdf. If the print listener kept the old folder, the two flows would disagree about where report PDFs live, and a share could miss a file that was just printed.

I'm keeping this to a string change in both places, so the mkdirs-if-missing behaviour stays the same. Pulling the path into one shared constant would be tidier, but the other listeners use inline literals too, so I'll match them. Any other writer or reader of the old folder, and any FileProvider paths configuration that names it, still needs a look. A test should check that print and share resolve the same directory.